The user profile home screen now lives in the reorganized user-profile module, under a new package and class name. Callers such as the fans/follow search screen still open the profile through the old screen. They should open the relocated screen, so that navigation keeps working once the old location is gone.

Right now UserFansFollowSearchActivity imports UserPlusHomeActivity from the old ui.profile.activitys package. When a search result's SimpleUser is non-null, it hides the keyboard and starts that activity through intentFor(this, userId, fromScene). The profile screen now lives as UserProfileUserPlusHomeActivity in the user.profile.ui.activity package, so this caller needs to point there. The other callers make the same swap and keep their intentFor arguments, both the two-argument and the three-argument forms. That suggests the static factory keeps the same signatures, though I should confirm this against the new class.

The fix is only a change of import and class reference. I leave the fromScene argument, the keyboard hiding and the fans-versus-follow event reporting alone. I'm not adding a forwarding shim in the old package, because every caller is being moved in the same change. A test should check that tapping a search result with a non-null user launches the new activity with the expected user id and scene extras.